Several methods in SupplierStore refer to AccountCache by its full package path while the rest of the code uses short names. This makes the per-account branding code noisy and harder to read. The calls should use the plain class name, with behaviour unchanged.

Right now rememberForActiveAccount and applySavedForAccount spell out com.ixdavan.airlertliveboard.data.AccountCache every time they call activeKeyId, update or read. The fully qualified form adds nothing here. It only makes these short methods harder to scan next to the rest of the class. I want each call to read AccountCache.activeKeyId, AccountCache.update and AccountCache.read. The logic stays exactly as it is: the blank-keyId early returns, storing the branding under "brandSnapshot", and the check that returns false when supplier_id is blank.

The one thing I have to confirm is that the short name resolves. SupplierStore has to be in the same package as AccountCache, or this file needs an import for it. I'll check the file header and add the import if it is missing. I also need to make sure no other AccountCache type is visible that could shadow it. No caller or other file has to change. Existing tests for saving and re-applying branding per account should pass unchanged. Compiling cleanly is the main thing to confirm.